The URL-encoded form parser is built on a set of home-grown helpers for reflection, decoding, content types and exception wrapping, none of it from the Google HTTP client library. That library's own annotated beans (fields marked with its Key annotation) and its GenericData maps are what callers now want to fill from query strings and form bodies. The parser should fill such objects correctly. That covers percent- and plus-decoding, repeated keys gathered into lists and arrays, numeric conversion, and unknown keys kept on map-like targets. The public entry points should not change.

Today UrlEncodedParser implements a local Parser interface and leans on a private toolkit. ContentTypeBuilder builds FORM_CONTENT_TYPE. ExceptionWrapper rethrows the StringReader's IOException. TypeInfo and Property do field lookup. MultiMap marks generic-data targets. ObjectBinder gathers array elements. UrlDecoder decodes names and values, and TypeUtils resolves types, creates collections and converts strings. The parsing loop itself is sound. It reads name and value characters until '&' or end of input, skips empty names, and routes each pair to an array, a collection or a scalar field. The trouble is the layer underneath, which knows nothing about the client library's bean model. Fields annotated with com.google.api.client.util.Key, and GenericData subclasses, are what the new tests hand to parse, so the parser has to use that library's own reflection and data utilities.

The cleanest path is to keep the loop and its comments as they are and swap each helper for its library counterpart. TypeInfo.of becomes ClassInfo.of, and getProperty becomes getFieldInfo. FieldInfo gives getGenericType, getField, getValue and setValue. TypeUtils.resolve maps to Data.resolveWildcardTypeOrTypeVariable, newCollection to Data.newCollectionInstance, and convertValue to Data.parsePrimitiveValue. ObjectBinder becomes ArrayValueMap, whose put takes the Field rather than a name and whose setValues replaces finish. UrlDecoder.decode becomes CharEscapers.decodeUri, ExceptionWrapper.wrap becomes Throwables.propagate, and the interface becomes ObjectParser. FORM_CONTENT_TYPE is rebuilt with HttpMediaType and setCharsetParameter with UTF-8. I could rewrite the parser around a different design, but the behaviour is right and only the vocabulary is wrong. A one-for-one mapping keeps the change easy to review. Types is already used for the array and iterable checks, and I now take it from the library package too.

Declaring ObjectParser has its own consequence. That interface probably requires instance methods for parsing from streams and readers. The class stays abstract, so I can leave those to subclasses, but I need to check that no existing subclass still relies on the old Parser contract.

Several edge cases need care. Plus-sign handling matters. The test feeds "a+b%21" and expects "a b!", so decodeUri must turn '+' into a space and percent escapes into characters. I need to confirm the decodePlusSign / decodeValue flag still gates decoding the same way. Arrays cannot be grown in place, which is why elements are buffered in the ArrayValueMap and written once after the loop. setValues must run exactly once after the final pair, even when the input is empty. Collections are created lazily only when the field is null, so a caller's pre-filled list is appended to. Scalars are overwritten, so the last duplicate wins. Unknown names such as "extra" should land in the GenericData or Map when the target is one. On a plain bean they should be dropped silently.

Other pieces move with this. Any caller or subclass referring to the old Parser type needs to switch to ObjectParser. The old helper classes may become unused and should be checked before deletion. The library dependency must be present in the build, which probably comes with the wider set of changes.

A test should pin down the mixed case in one parse. For a bean with an @Key String, a List<String>, an int[] and a long, the query "name=a+b%21&tags=x&tags=y&nums=1&nums=2&count=3&extra=z" should give "a b!", [x, y], {1, 2} and 3L. It should also cover parsing into a GenericData and a HashMap so that unknown keys are kept. It should show that empty names from "&&" or "=x" are ignored, and that a repeated scalar keeps its last value.